Many message handlers in the app decide whether a model request succeeded by comparing `msg.arg1` against a bare `1`. The order-detail fragment does this in four places: order detail, payment URL, a common action, and payments. The same pattern appears in several other activities and fragments. The literal gives no hint of what it means, and nothing ties it to the value the models actually send. Each success check should instead refer to the shared base model's own success value, so the meaning is clear and a change in one place reaches every caller.

Right now each `handleMessage` branch in `MainQueryOrderDetailFragment` reads `msg.arg1` and treats `1` as success. If it matches, the handler casts `msg.obj` to the entity it expects: `MainQueryOrderDetailEntity`, `PayURLEntity`, `CommonEntity` or `PaymentEntity`. The payment-URL, common-action and payments branches use `spmodel`, which is a `ShoppingCartModel`, and the order branch uses a `MainQueryOrderModel`. Both probably extend the shared base model that sets `arg1`, but I still need to confirm that. The problem is not a wrong value. The literal `1` is a convention repeated by hand in many files, and the only thing keeping them consistent is memory.

The base model, `BIDABaseModel`, is where the result code belongs. I'll refer to its success constant, `SUCCEED`, from every handler instead of adding a local constant in each fragment, which would only move the duplication around. For behaviour to stay the same, `SUCCEED` must equal `1`. I need to check that against the model code that actually populates `arg1` before relying on it. The edit to this file is small: import `BIDABaseModel` and swap the four comparisons. The dismissal of progress dialogs, the casts and the failure branches stay as they are.

Other files need the same treatment: `AddressManageActivity`, `MainQueryOrderDetailActivity`, `ElectronAlbumFragment`, the notice, info and info-detail fragments, and both order-track fragments. One comment in a track fragment says "arg1 is 1", and it should name the constant instead. I'll also search for any remaining `arg1 == 1` checks. A useful test would pin down that the value models send on success equals `BIDABaseModel.SUCCEED`, and that a handler given that value takes the success path while any other value falls through to the failure handling.